Typing "set shield" with a non-numeric value in the level designer console, such as "set shield y", throws a NumberFormatException instead of replying. The command should print a failure message naming the bad value, leave the shield setting unchanged, and let the console keep working.

Right now commandEntered in LDEntityMode handles "set shield N" by passing args[1] straight to Integer.parseInt. Any nonzero N enables shields. A non-integer throws a NumberFormatException that nothing here catches, so the user gets no reply. I want to catch the exception around the parse, print "Failed : '<arg>' is not an integer", and return true. Returning true marks the command as handled, so it isn't passed on and reported as "Unrecognized command.". Checking the string first would just repeat the parse rules, so catching the exception is simpler. Because the assignment to shield sits inside the try, a failed parse never touches the field.

The same unguarded parsing exists in LevelDesigner for "set time" and "set tuto", so those get matching messages. The test should run "set shield 1", then "set time abc", "set tuto x" and "set shield y", and check that the exact failure lines are printed in order.